On the profile screen, the choice between wall and travel diary URLs is written out twice. Once is where a verb filter change reloads page 1. The other is in the load-more path that fetches the next page. Both copies must make the same wall-versus-diary decision with the same profile id and verb filter. If one is edited and the other is not, paging could silently pull from a different feed than the filter reload. This should be a single shared decision, with behaviour unchanged.

Today two places build the same conditional. One is the filter-change handler, which always asks for page 1. The other is the pagination branch, which asks for getCurrentPage() + 1. Each checks profiloFragment.wallDiaryRadioButton.isChecked(). If it is checked, each calls RestServiceUrlHelper.getProfiloWall; if not, each calls getProfiloTimeline. Both pass the activity, the page, the profilo id from the responder fragment, and the verb filter. The only real difference is the page number. The pagination branch also reads the id through a local profiloRESTResponderFragment, not through profiloFragment.

I'll add a private method on ProfiloFragment that takes the page and the verb filter and returns the UriComponents. It reads the id, the radio button and getActivity() from the fragment itself. Both call sites already hold a profiloFragment reference, so each one becomes a single call on that reference. I'm leaving the page calculation and the verb-filter lookup at the call sites. Those genuinely differ between the two callers, and pulling them in would need extra parameters or flags that only hide the difference.

The edge case to check is where the id comes from. The pagination branch uses a local responder reference, and the helper will use the fragment's own profiloRESTResponderFragment field. These are probably the same object, but I should confirm that before relying on it. Also, getActivity() could be null if the fragment is detached. The old code had that same exposure, so nothing changes there.

A test should pin the mapping. With the radio button checked, page 1 and page N should produce wall URLs. With it unchecked, they should produce timeline URLs. In every case the verb filter and profile id should pass through unchanged.